The coupon usage history screen has two problems. When the history request returns an HTTP error, the progress dialog closes and nothing else happens: no message appears and there is no way to retry or leave. Errors should show the same "finish / retry" network-error dialog that already appears when the server answers with a non-"y" result. Also, when the placeholder coupon with code "0" is dropped from the coupon list, the currently selected coupon position can end up pointing at the wrong coupon or past the end of the list. The selection should stay on the same coupon.

In onResponse the error dialog sits inside the response.isSuccessful() branch, so it only fires when the body's result is not "y". A non-2xx response dismisses progressDialog and then falls through silently, leaving the user on a blank screen. I'll merge the two checks into one condition, response.isSuccessful() && "y".equals(response.body().result), and give it a single else that shows the DialogUtils.showConfirmDialog with goBackOnError and retryOnError(apiCall). The short-circuit matters because an unsuccessful Retrofit response probably has a null body(), so body() must not be read unless isSuccessful() is true. The success path (formatting totalAmount with "%,dp", toggling emptyView, calling showTransactions) keeps the same behaviour, just one level less nested.

The coupon loop removes the first entry whose couponCode is "0" and breaks, but couponIndex is never adjusted. If the removed entry sat before couponIndex, every later coupon shifts left by one and the index now selects the next coupon instead of the intended one. If the removed entry was the last one and the index pointed at it, the index is now out of range. So I decrement couponIndex when i < couponIndex, or when couponIndex >= coupons.size() after the removal. When i equals couponIndex and the index is still in range, it is left alone and lands on the following coupon, which seems a reasonable fallback.

One edge needs a look. If removing the "0" entry empties the list, couponIndex becomes -1, and the code that reads couponIndex should be checked for how it handles that.

Tests should cover three things. A non-2xx response must show the error dialog. A "y" result with an empty list must show emptyView. Removing the "0" coupon before, at, and after the selected position, including at the end of the list, must leave couponIndex on the expected coupon.